Text-wrapped tables (tables laid out as a run of rows beside surrounding text) are handled wrongly. The wrap layout treats its start item as if it were a container box, so this path can fail on a type mismatch or read the wrong measurements. When a wrapped table meets a page or column break, it is cut by the wrong amounts. When it is nested in a cell, its right limit is taken from the wrong object. Wrapped tables should lay out, split and align by their rows and the cell that holds them, so they render in the right place and break cleanly.

Today the wrap layout assumes that the model behind `getStart()` is a `ContainerBox`. In the right-edge clamp, it casts that model, reads a border width through `LayoutMath3.getBorderWidth` on its box style, and takes `getRightEdge()`. In `zeroOffset`, it casts the model again and climbs parent, parent to find view settings. In `createShape`, however, the same model is cast to `LayoutNode5` and its parent is taken as the line `LayoutBox`. The start model is therefore a node sitting inside a row, not a container. Every place that casts it to `ContainerBox` is reading from the wrong level of the tree, or failing outright. I will make the code consistently use the start model's parent as the row. The row's grandparent, which is the enclosing cell, becomes the container.

For the right edge, the border comes from the cell's properties. Side slot 2 holds the right border, which I read from the `TextProperties2` font settings and halve, as the code already did. The edge itself is the width of the entity the rows are laid out in, which is `getStart().getParent().getWidth()`. A top-level table has no enclosing `LayoutNode5`, so I use `Casts.as` and treat a missing container as a zero border rather than casting blindly. `zeroOffset` gets its view settings from the row directly, and the dead `getBoxStyle()` read goes away.

The fitting loop has the same confusion. It walks `LayoutNode5` models, accumulates `getAdvance()`, but compares `getHeight()` against the space. It calls the static `LineBreaker.findBreak`, which is a line-level breaker. For a table, the units are rows, so I will walk the `ChartItem` chain starting at `getStart()` itself. I move with `findNextNode()`, sum `getHeight()` so that the test and the accumulation agree, and stop at `getNode()` rather than its model. Breaking goes through `BreakFinder.startAndFinish` with the remaining space, and the result code is read back from it. That finder can lay out a table row as well as a text run, which a line breaker cannot. The existing rules stay as they are. Negative space is clamped to 0. Results 5 and 6 step back to the previous row, and that row is null when the first row already overflows. The null case must keep skipping the owner clearing and the split of the following layout.

Attaching rows follows the same logic. Instead of casting each box to `LayoutNode5`, calling `setLayout` and `LayoutPass2.prepare`, I set the style info on the box and run the finder with an unbounded limit. That way a row gets a layout pass and a run gets the cursor layout. This keeps the owner link that the split code checks through `getStyleInfo()`. The split code compares that link between neighbours, so attaching and splitting have to agree on it.

Two measurements also look wrong. For line rule 3, the upper bound of the clamp is the options tolerance. For a width constraint, that should be the available width. `createShape` takes its starting offset from `getBaseOffset` of the line, but the rows' extent is better given by the sum of the line's spans, so I switch it to `computeSpanSum`. Callers elsewhere are changing their accessors along the same lines. I still need to check that the getters I rely on exist with these meanings on `ChartItem` and the row types.

Tests should cover several cases. A wrapped table nested in a cell with a right border should clamp to the cell width minus half that border. A top-level wrapped table should take a zero border. A table whose first row already overflows the available space with break result 5 or 6 should skip the split, and one that breaks mid-table should have its following rows given a separate layout. Line rule 3 should be clamped by the available width.